The image helper class misbehaves in several small but real ways. Many methods open file or content streams and never close them, or close them only on the success path, so descriptors leak on every call or error. On devices set to a locale that uses a comma as the decimal separator, the megapixel and file-size helpers crash instead of returning a number. The square-crop helper can recycle the very bitmap it returns. The compression helpers crash when the source cannot be decoded. All of these should behave correctly: no leaked streams, the same results in any locale, no recycled return values, and graceful failure on undecodable input.

The class opens streams freely and trusts the happy path. Saving a bitmap to a file creates a `FileOutputStream` and closes it only after `write` and `flush` succeed. If either throws, the stream leaks. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. The file-size helper calls `new FileInputStream(file).available()` on a stream it drops at once. The orientation helper opens the URI only to provoke a `FileNotFoundException` and then discards the stream. The two JPEG compression helpers close their output only when `compress` returns true. Each of these leaks a descriptor, and in a long-running app that adds up.

For these I'll use the plain pattern. I declare the stream outside the try, assign it inside, and close it in a finally, catching the close's own `IOException`. Where the method already depends on opening the stream throwing `FileNotFoundException` into an outer catch, as in `decodeUriAsBitmap` and the file-size helper, I open the stream first. Then I wrap only its use in try/finally, so those outer catches and their return values stay as they are. try-with-resources would be shorter, but it needs API level 19 on Android. The rest of the class is written in the older style, so the explicit finally is the safer match. In the orientation helper, the probe only needs the open to succeed, so I just close what it returns.

The locale bug is subtler. Both the megapixel and file-size helpers round by formatting with `"%.2f"` and then reading the string back with `Float.parseFloat`. `String.format` uses the default locale. In a locale with a comma decimal separator, the output is something like "11,44", and `parseFloat` throws `NumberFormatException`. Neither method catches that; the file-size helper catches only `FileNotFoundException` and `IOException`. Passing `Locale.US` to the format call is the smallest fix, and it keeps the existing rounding behaviour exactly. Rewriting the rounding arithmetically would also work, but it would change the code more than needed.

In the square-crop routine, `Bitmap.createBitmap(squareBitmap, retX, retY, w, w, null, false)` can hand back the source instance itself when the region covers the whole bitmap and there is no transform. The code then recycles both `squareBitmap` and `bitmap` without condition, and may return a bitmap that has already been recycled. I'll recycle each one only if it is not the same object as `bit`. That keeps the memory release for the common case.

The compression paths dereference bitmaps that may be null. `BitmapFactory.decodeFile` returns null for a missing or undecodable source. The scale-by-size helper's result feeds straight into a `Log.i` call and `compress`. I'll return null early in each of these spots, which fits how the methods already signal failure to callers. Callers probably handle a null path already, since the methods can fall through without a file, but that needs a check.

Tests should run the megapixel and file-size helpers with the default locale set to `Locale.GERMANY` and assert a numeric result rather than an exception. They should assert that the compression helpers return null for an unreadable source path. They should check that a crop whose region equals the whole square returns a bitmap that is not recycled. Where a test harness allows it, a test should also confirm that saving to an unwritable location does not leave an open stream behind.